Screens built on the shared title-bar activity add their own content only after view binding has already run, and then bind a second time. Their content views should be in place before binding happens, so every such screen binds once to a complete view tree. The private chat screen depends on this.

Right now `init` finds the toolbar, inflates `getContentLayout()` into `common_title_root` with a weighted MATCH_PARENT by 0 layout, and then calls `bindButterKnife()` itself. This is probably needed because the base activity binds right after `setContentView`, while the subclass content is still missing. That leaves two binds, and the first one runs against a half-built tree. I want the content to enter the tree as part of `setContentView(int)`. Then the base class's own bind, which probably follows that call, sees both layouts, and the extra `bindButterKnife()` in `init` can go.

The override relies on `getContentLayout()` returning a constant, because it now runs earlier in `onCreate`. The override only covers the int overload, so I need to check that the base class uses that one and that nothing else calls `setContentView` on these activities. I also need to confirm that the base class binds after `setContentView` and before `init`. For tests, opening a private chat and reopening it should show the sent text, and the intimacy tip should appear in the chat.